Expressway cameras from the online freeway list get a road name of the form "台<id>線". That name does not land in the group the list page reads for the freeway/expressway source, so those cameras end up misplaced or missing. Their web road name should match the grouping the list page uses.

Right now getWebRoadName gives "台" + expresswayid + "線" whenever expresswayid is not 0. Otherwise it gives "國道" + freewayid + "號". Freeway names already match what RoadNameCatalog.normalizeRoadName expects. An expressway id, though, produces something like "台61線", which probably doesn't map to the 快速公路 group the list page reads. I'll have getWebRoadName emit "快速公路<id>號" directly in the normalized form. I prefer that to teaching the catalog to also map "台<id>線": the online list's only job here is grouping, and the freeway branch already uses the catalog's form. The freeway path and the id-zero check stay as they are.

This doesn't touch baseName. The sort test still expects "台61線 南向 32.8K" as a base name. The existing test assertion for "台61線" has to go. A test should run the new name plus a direction and kilometre suffix through normalizeRoadName under the 國道/快速道路 source and pin that it lands in "快速公路64號".